Folders can't be renamed or have their properties viewed from the file browser, because tapping a folder opens it. Files don't have this problem. Users should be able to select a single item by long-pressing it, folders included, and then rename it or view its properties from the selection bar. For a folder, the properties should report its nested files and folders.

Right now the selection bar in FileBrowserScreen has only copy, cut, delete, add to archive and create archive. The other ways to rename or inspect an item seem to start from a tap, and a tap on a folder navigates into it, so folders are cut off from both actions. My fix is to add Rename and Properties actions to the bar, shown only when exactly one path is selected and it matches an item in uiState.items. Rename sets the existing renameTarget, and Properties calls viewModel.computeProperties. That reuses the existing dialogs instead of adding a new gesture or context menu. It also keeps multi-selection unchanged, since neither action makes sense for several items.

The tests go in FileBrowserTest. The rename test long-presses "Music", uses rename_selected_button, types "Songs", and checks that Songs/song.mp3 still exists, so the contents move with the folder. The properties test adds a nested "live" folder holding a.mp3 and expects "Isi: 2 file, 1 folder", "Ukuran: 3 B (3 B)" and "CRC32: —". That pins down a recursive count with no digests for folders. I still need to check that computeProperties already handles directories this way.